Simple borders draw their right and bottom sides one pixel too far out, at maxx and maxy, which is outside the border's rectangle. Those edges get clipped or land on neighbouring content, and the sides look uneven. Every side should be drawn entirely inside the rectangle.

In the BORDER_TYPE_SIMPLE branch, each side is painted as a run of one-pixel lines stepping inward. The left side starts at minx and the top at miny, which are the first pixels inside the rect. The right and bottom loops start at maxx - i and maxy - i. Since maxx and maxy mark the exclusive far edge, the first right line and the first bottom line sit one pixel past the rect. A right width of 3 should cover maxx-1, maxx-2 and maxx-3, but today it covers maxx, maxx-1 and maxx-2. I will subtract one in both loops so the lines start at maxx-1 and maxy-1, and I will update the comment to match.

I considered changing how maxx and maxy are computed instead. That would also move the end points of the vertical and horizontal lines and the inputs to the other border types, so the smaller fix is safer. The line lengths still run to maxx and maxy; that probably needs a look but is a separate matter. A test should draw a simple border with distinct widths into a known rect and check that the outermost right column and bottom row are the last pixels inside it and that nothing is painted beyond.